The external share browser still talks to the navigation manager through the older API: a manager-wide current scroll position, a separate "is restorable" check on the saved bundle, a two-argument segment factory, and a save call that takes only the segment list. The navigation manager now keeps the scroll position on each segment and saves and restores itself as a whole. The external share view model has to move to that model so that it builds again and so that scroll position and state restore stay correct per folder.

Right now `ExternalShareViewModel` reads and writes `navigationManager.currentScrollPosition`, both in the `currentScrollPosition` property and in `storeCurrentScrollPosition`. On restore it asks `NavigationManagerFactory.isRestorableFromBundle` before it calls `restoreOrCreate`. It builds its first segment with `createSegment(resourceId, name)`. When saving, it passes `navigationManager.navigationSegments` to `storeNavigationSegments`. The factory and manager are moving to a model where each segment carries its own scroll position and the whole manager is stored under one bundle key, so all six of these call sites need updating.

For scroll position I go through `currentNavigationSegment.scrollPosition`. That keeps the same meaning for callers, since it is the position of whatever folder is on top, and it now lives with the segment, so back navigation should bring it back. I keep the `isInitialized` guard in `storeCurrentScrollPosition`, because the manager is `lateinit` and only exists after the first successful response. For restore, I check `savedInstanceState.containsKey(NavigationManagerFactory.KEY_NAVIGATION_MANAGER)` directly rather than keeping a wrapper. That matches the save side, which only writes when the manager is initialized, so a bundle saved before the first response still leaves the manager unset and it is rebuilt later. The root segment gets `null` as its new third argument, which is probably its initial scroll position, since nothing has scrolled yet. Saving becomes `store(outState, navigationManager)`.

Other users of the factory, such as the sharing picker and other browsers, probably need the same migration, and that still needs a look. A test should check three things. A save/restore round trip with a manager keeps the segments and the current segment's scroll position. A bundle saved before initialization leaves the manager uninitialized. Setting `currentScrollPosition` affects only the current segment.